The workflow code calls MessageBox with bare integers for the dialog type: 1, 2 and 3 for information, warning and error. Readers cannot tell which icon or severity a dialog will show without looking it up. Every such call should state its severity by name so the intent is clear and can be checked in review.

In AssignCommand there are two dialogs that pass a numeric type. The one built with frame, msg, str and title passes 1. The noPrefValueFound box passes 2. Both only show a message, so the numbers decide the severity, and nothing near the call explains them. The same pattern appears across the workflow dialogs, where 3 shows up on error paths. I read the mapping as 1 for information, 2 for warning and 3 for error. That matches how the calls are used: "Information" titles go with 1 and "error.TITLE" or "Error" go with 3.

I am replacing each literal with the matching MessageBox constant: INFORMATION, WARNING or ERROR. I am not adding local constants or a helper, because the API already names these values. Each constant has to equal the old integer exactly, or the icons change, so I still need to check their values in MessageBox. One call pairs 2 with an "error.TITLE" title. I keep that one as WARNING, because changing severity is a separate decision. I also leave the call order alone, including setModal coming after setVisible. A check should confirm each dialog shows the same icon as it did before.